The broadcast that toggles track recording on and off is handled by a receiver that stands alone, apart from the shared receiver behaviour the tracking receivers are meant to have. It should behave like the other tracking receivers, so that toggling recording from outside the app works dependably.

Today StartStopReceiver extends BroadcastReceiver directly. It relies on injected fields, trackRecorder and appScope, and in onReceive it launches a coroutine that calls stopTracking when isTracking is true and otherwise takes the start branch. Its onReceive never calls super, so no common setup runs before that launch. I plan to move it onto a shared base, TrackReceiverBase, and call super.onReceive first so the base's work happens before the toggle logic. With @AndroidEntryPoint receivers, injection probably depends on that super call, so leaving it out could leave the lateinit fields unset. I'd rather use one base class than copy the same setup into every receiver.

I also make context and heartRateUseCase on TrackRecorder public, and context and httpClient on ReferencePressureManager, probably so the base or related code can reach them. Which callers need them still needs a look. A test should send the start/stop intent and check that the injected recorder is present and that tracking flips state each time.